The method that builds the language list for the download/install screen uses throwaway local names: `title`, `title1`, `temp` and `temp1`. With two section headers and two item buckets, you have to trace each add call to see which list holds installed languages and which holds languages still to download. That makes the grouping and ordering easy to misread when someone changes it. Rename these locals so each name says which section it belongs to, and keep the comment about the special type-111 entry in step. The screen must look and behave exactly as it does today.

`buildLanguageItems` builds a flat list with two sections. It first adds a header titled with `R.string.language_install` and sort number 1. It then walks the downloaded language items and sorts each one except type 111 into one of two local lists. One list collects installed languages, which get select flags and sort numbers such as 8. The other collects languages still to download. Last, it appends the first list, adds a second header with `R.string.language_download` and sort number 16, and appends the second list. Language type 111 is special: it never enters either list. In the installed branch it is inserted at index 1, right after the first header. In the not-downloaded branch it is still marked downloaded.

The problem is the names. `title` and `title1`, `temp` and `temp1` say nothing about their roles, so the two headers and the two buckets are easy to mix up. I'll rename them to `installTitle`, `downloadTitle`, `installedItems` and `downloadableItems`, matching the string resources and branches they go with. A reader can then follow the final assembly at a glance.

I'm choosing plain renames over pulling each header into a helper. A helper would be a reasonable next step, since the two header blocks are near copies. It would also change the method's structure in a change whose only job is readability, and the doubled `setTitleGroup` calls (one boolean, one string) would need separate thought. Keeping this change purely cosmetic makes it trivial to review. I also won't change the type-111 handling or its magic number here, because that would be a behaviour question, not a naming one.

The existing comment names `temp` by name, so it has to change too. Otherwise it would point to a variable that no longer exists. I'll reword it to say type 111 skips `installedItems`, and rewrap it onto two lines. These are all locals inside one method, so nothing outside it can depend on the names. The compiler will catch any spot I miss.

No new test is strictly needed, since nothing observable changes. If there is a test for this screen, it should keep holding a few things:
- the install header comes first with sort number 1;
- a type-111 item sits at index 1 when present;
- installed items come before the download header (sort number 16);
- downloadable items follow that header.

Checking that order before and after the rename is the honest check that this is only renaming.